Today the delayed callback can't be swapped while it is pending. Assigning a different Runnable to the handler's callback field after posting leaves the old one still scheduled, and cancelling then misses it. Callers need to change what runs without re-posting, and cancellation must always withdraw the pending post.

Right now DelayedHandler posts the `callback` object itself with `postDelayed(callback, delay)`. `cancelCallback` calls `removeCallbacks(callback)`, which only matches that exact instance. If someone reassigns `callback` after posting, two things go wrong. The old Runnable still fires at the scheduled time. And cancel looks for the new instance, so it removes nothing and then nulls the field. The fix is to make the handler the posted Runnable and look up `callback` only when the post fires. Then swapping is just an assignment, and `removeCallbacks(this)` always targets the one post this handler owns.

The other option the code suggests is having every reassignment remove the old post and re-post the new one. That would reset the delay and push bookkeeping onto callers. One edge case changes: `run()` dereferences `callback`, so a post that fires after the field becomes null would throw. Cancel removes the post before nulling, so that path is covered. Callers that set `callback` to null without cancelling probably need a look. The Javadoc should describe the swap. A test should swap the callback after posting and check that only the new one runs, then check that cancel after a swap stops execution.